The third banner adapter, BannerAdapter3, no longer fits the reworked shared ad-controller API. The base controller is no longer generic and exposes the ad params through an accessor rather than a property. The mediator extra data and the WebView extractor parameters also use new names. As a result the adapter fails to build alongside the other controllers that have already moved over. It needs to follow the current API while keeping exactly what it does for HyBid banners: the same weakly held ad wrapper, and the same WebView extraction settings and MRAID marking.

Today BannerAdapter3 extends AdBaseController<Any?, Any?, Any>. It reads the shared params through an adParams property in two places. The first is when it wraps the ad view in a WebAdNetworkAdapter around a WeakReference. The second is in onAdLoaded, where it takes adParams.adView, casts it to HyBidAdView, and uses adParams.lifecycleHandle for the extraction scope. When it builds its features it takes presentationAdFormat from the mediator extra data. Its WebViewExtractorParams are filled by name: lifecycleScope, type, adView, tryCount, reporter, controllerClass, method and verifier.

Sibling controllers such as CachedAdData and CachedAdHolder now extend a plain AdBaseController, and CachedAdData reads params via getParams(), so that is the shape I follow here. I drop the type arguments and replace every adParams read with getParams(). I switch to adFormat on the mediator extra data. I rename the extractor arguments to coroutineScope, reflectionId, from, md, jsWrapperFlow, adNetworkClass, functionName and params. I could add a local adParams property that forwards to getParams() to keep the body untouched. However, that would leave this adapter speaking a different dialect from its siblings, and the old name could mislead later readers. The values passed stay the same; only where they come from and what they are called change.

Several behaviours must survive. The view stays weakly referenced. A non-HyBid view still returns right after the base handling. The try count still falls back to 2 when config or its wvMd is null. A null verifier still yields null params, and otherwise its params are changed in place to AdDataType.MRAID. The extractor still receives BannerAdapter3::class.java and "onAdLoaded". The constructor's flag value stays true. A test should check four things. First, a loaded HyBidAdView starts extraction with VERVE_BANNER_WEBVIEW and the default of 2 when there is no config. Second, the verifier data type becomes MRAID. Third, a non-HyBid view starts no extraction. Fourth, the features use the mediator's adFormat.